The club style shop has no coverage for a purchase the server turns down. If a member's coins drop after the shop has loaded, say because they were spent elsewhere, then tapping buy on a style they can no longer afford must not leave the row marked as usable, and no style purchase may be recorded for the club.

The existing tests in ClubStyleTest open the shop from the home screen through iv_shop, find a style row, and work through the preview dialog. None of them covers the case where the client thinks the member has enough coins but the server refuses. I need the coin balance to be high while the shop loads, so the row offers a purchase. Then, under the server lock, I lower `coins` to 50, below the style's price of 120. This copies spending that happens in another place while the shop stays open. After that I click the row, press comic_club_style_buy in the preview, and wait until the loading dialog closes.

The test should pin down two things. First, the row's tv_pay must not show the "can use" string, so the UI does not mark the style as owned. Second, the fake server's `club_style_buys` store must have no entry for this club. The second check catches a server that records the purchase even though it reports a refusal. I am only adding a test. If it fails, the shop's handling of the refused response probably needs a look.